Many coroutine state machines in the app decide whether a call suspended by comparing its result against a suspension marker taken from the helper object gt.a_2. ActionSuspendLambda does this in each of its branches, and other files do the same. The check should instead use the standard Kotlin coroutine suspension marker. If it uses any other object, a real suspension could be treated as completion and onAccept would run too early. All of these checks should agree on one marker. Behaviour should not otherwise change.

Right now, each branch of ActionSuspendLambda sets label = 1, calls flowSource.c(this), and compares the outcome by identity against gt.a_2.COROUTINE_SUSPENDED. On a match it returns that marker. Otherwise it carries on and runs onAccept in the same call. Several of these branches have the same shape, each preceded by at.a_2.f(result). The identity check is only correct if flowSource.c returns the exact object the standard library uses to signal suspension. It is unclear whether gt.a_2 just re-exports that object or holds a separate one. Depending on a project-level holder is fragile either way.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in every branch. The comparison stays an identity check (===), and the control flow, labels and early returns stay as they are. I could add a local alias or keep going through gt.a_2. But the goal is one source of truth, so referring to the standard-library property directly is clearer. The Java files in the same effort use IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-side accessor for the same property. That keeps Kotlin and Java callers on one object. SliderState, MappedFlow, PlaybackDeleter, SwitchingFlow, SuspendCallable and TooltipCoroutine are being converted the same way. Any remaining uses of gt.a_2.COROUTINE_SUSPENDED elsewhere still need a search. Once nothing uses it, gt.a_2 might be removable, but that needs checking first.

A test should pin down both outcomes. If flowSource.c really suspends, invokeSuspend must return the standard marker without running onAccept, and resuming it must then run onAccept exactly once. If flowSource.c returns normally, onAccept must run in the same call. The comment in the first branch says the resume path must not call flowSource.c a second time. A test should confirm that as well.